The main city search screen no longer lines up with the shared pieces it relies on: the view model, the list adapters, and the keyboard and text helpers. Its calls use names that those classes probably no longer offer, so the screen cannot be built or exercised. I want it working again against their current API. It should show the hot cities, return or post the chosen city in each launch mode, and show search matches or the empty layout as the user types. This screen is an entry point for choosing a city, so it has to work.

Right now MainCitySearchActivity calls ViewHelper.hideSoftInput and ViewHelper.showSoftInput for the keyboard, and TextHelper.normalize to tidy the typed keyword. Each adapter gets its click callback through setOnItemClickListener. On the view model it calls loadHotCities, loadProvinces, loadChildRegions, loadDistricts and searchCity, and it observes getHotCityLiveData, getProvinceLiveData, getChildRegionsLiveData, getDistrictsLiveData and getSearchResultLiveData. The hot list is filled through setCityList. These look like names from an earlier shape of the shared classes. Those classes now probably expose KeyboardHelper.hideKeyboard and showKeyboard, TextCleaner.clean, setOnItemClick, setData, and a view model whose methods are named by data shape: loadHot, loadRecommend, loadSearch, loadCities, search, getRecommendLiveData, getHotLiveData, getPairLiveData, getPairLiveData2 and getListLiveData.

I could add the old names back as aliases on the helpers and the view model. That would mean two names for each thing, and the sibling city search screen probably already uses the new ones. So I'll bring this activity into line instead and keep the shared classes as they are. The behaviour around each call stays the same. The hide-on-drag check on scroll state 1, the visibility toggles in onTextChanged, the non-empty keyword guard before searching, and the provTitle branch all remain as they are.

The mapping needs care because the new view-model names don't describe the UI sections. The observer that fills hotCities and the hot adapter now listens to getRecommendLiveData, and loadHot is called right after it. The next observer, which fills the province list, listens to getHotLiveData, and loadRecommend follows it. That pairing looks crossed, so before I commit to it I need to check in the view model which load method feeds which LiveData. Getting it backwards would put provinces in the hot list. The two Pair observers have the same risk. Whatever the view model feeds from loadSearch must go to the observer that used to watch child regions, and loadCities must match the one that used to watch districts. I need to confirm that getPairLiveData and getPairLiveData2 line up that way. In onProvItemSelected, the branch with the long list of name checks calls loadSearch, and the else branch calls loadCities. I'm keeping that branch structure unchanged.

There are some edge cases to watch. TextCleaner.clean must handle an empty or whitespace-only string the same way normalize did, because the screen relies on isEmpty afterwards to decide whether to search. If clean returns null, isEmpty would throw. The hide-keyboard call from the scroll listener passes the application context rather than the activity, so KeyboardHelper.hideKeyboard has to accept any Context, as the old helper presumably did. setData is called with a second argument of true, and that flag should still mean what it meant for setCityList.

Other places probably need a look too: anything else in the project that still uses ViewHelper, TextHelper, or the old adapter and view-model names. If CitySearchActivity shares these classes, it should already use the new names.

Tests should pin down what the user sees. With the stub server, the hot list should show 北京, 上海, 广州, 深圳, 杭州. Launched for a result, tapping a hot city should return result code 2 with that city's name and finish. With source type 2, the screen should post the name and then the code. With source type 3, it should post the family bean JSON. Typing 杭 should list the matches, and typing 拉萨 should hide the keyword list and show emptyLayout. The hot-list assertion doubles as the check that the LiveData pairing is right. A shared support class can do the stub setup, layout and clicking for both city search screens.